ApiJsonRequest no longer builds. The request base class and the options object it is built from now use different names for the success callback, the JSON request payload and the retry count, but this class still refers to the old ones. The class has to work with them again, with no change in behaviour. The success callback must still fire with the parsed result. The payload must still show in the request's log lines. A body and retry count given through the builder must still reach the options. Callers of the builder should not need any change.

Today the constructor assigns its forwarding callback to super.successListener. The delivery path checks successListener for null and calls onResponse on it. Three logging blocks read the payload from a field called body. The builder's retry setter calls options.setRetries, and its body setter calls options.setBody. The surrounding code expects these members to exist on the parent and options types. Those types now expose the callback as listener and the payload as params, and their setters are setRetryCount and setParams. So every reference here is stale, and the fix is to follow those names in place.

I am renaming the references rather than adding aliases or shims in the parent. A second field holding the same listener could drift out of sync with the one the parent delivers through, and the code already reads the field directly. The builder's public methods keep their current names and argument names: the method taking body simply forwards it to setParams, and the method taking retries forwards it to setRetryCount. That keeps callers untouched. The null checks stay as they are. The listener is still guarded before onResponse, and a null payload still logs as an empty string.

Other code that touches the old names on the same parent or options types probably needs the same treatment, and I should search the project for them. A test should check three things. Building with a body puts that object into the options' params. Building with a retry count sets the options' retry count. A successful response reaches the listener assigned in the constructor, which in turn forwards the result through the builder's response listener.